When a user taps OK in the chat's nickname registration dialog, the callback gets onRegistered and then also onNotRegister, because the dismissal that follows reports it. OK should report only the registration. Otherwise the chat reacts as if registration was both completed and declined.

Right now the OK handler in ChatRegisterDialogFragment dismisses the dialog and reports the typed nickname. onDismiss runs on every dismissal and calls onNotRegister unconditionally. So after OK the callback hears both outcomes, and the existing doc comment even says so. I'll keep a flag that the OK branch sets before it dismisses. onDismiss will check it and skip onNotRegister when it's set. Close and cancel still report onNotRegister. A flag is simpler than moving the not-registered report into each close or cancel path, because onDismiss is the one place that catches every way the dialog goes away. The doc comment needs to be rewritten to match.

The test in ChatRulesTest should build the dialog through newInstance with a recording callback and show it over the chat activity. It then waits for the view, types "abc", clicks OK and settles. It should assert that the only call recorded is "abc", with no "not registered" entry after it.